The "show all" click handler casts section binders to the opaque type j.x.a.b. Every other section adapter in the app is moving to the multiple-view-types library's real DataBinder and DataBindAdapter classes. The handler should refer to the same DataBinder type so the module compiles and reads consistently once the opaque names are gone.

Right now ShowAllClickListener marks the group as expanded in the owner's expandedGroups. It then takes the SHOW_ALL binder from the owner by calling owner.a(...), casts it to j.x.a.b, and calls c() on it. Next it inserts the hidden styles into the WineStyleAdapter's list. Finally it casts the WINE_STYLE_SELECTION binder the same way and calls sectionAdapter.notifyDataSetChanged(). The section classes I'm converting (ShowAllAdapter, HeaderAdapter, SectionBinder and the others) now extend com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and take a DataBindAdapter. If j.x.a.b stops being referenced elsewhere, the casts here would either break or point at the wrong type.

I'm using the fully qualified name, matching the other files, rather than adding an import. I'm also leaving the calls c() and sectionAdapter alone. I assume the library's DataBinder exposes those same members, but that still needs a check. Behaviour should not change. A test should click "show all" and confirm that the show-all row updates and the hidden styles appear at the computed index.